The player screen's binding class, like its sibling card and button bindings, uses short, opaque names for its lifecycle methods and for the binding-component type. Examples are f(), h(), m(), u(), p(), l() and f_2. The code is hard to read, the comments point at meaningless names, and the overrides only line up with the data binding library if those names match it. I want this binding to use the library's standard names throughout, in its methods, its constructor and its comments, so that it reads and overrides like ordinary data binding code. Its behaviour should stay exactly as it is.

PlayerBinding3 extends MainLayoutBinding. Its public constructor takes an f_2 component and builds its five-slot view array through ViewDataBinding.l. The private constructor clears the tags on contentLayout and drawerLayout, stores itself under R.id.dataBinding, sets mDirtyFlags to 2 and calls p(). Its overrides are simple. m() always returns false. f() zeroes the dirty flags. h() reports whether the flags are nonzero. u() accepts variable id 1, and per its comment a wrong-typed value throws ClassCastException while any other id returns false. None of these short names says what it does. The @Override annotations only hold if the superclass chain declares the same names, so the names here must track the library's mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and the component type must be DataBindingComponent.

I'm renaming in place instead of adding well-named wrappers that forward to the short ones. Wrappers would leave two names for each operation and keep the overrides tied to names that mean nothing. The comments that mention f() and m() get reworded to the new names so they stay accurate. I won't touch any values. This class starts with dirty flags of 2, while DescriptionCardBinding starts with 1, and that difference stays as it is.

The sibling bindings need the same renames: DescriptionCardBinding, ConfirmButtonsBinding, CancelNextBinding and LanguageSelectBinding2. MainLayoutBinding and the other base classes probably need a look too. So does any code that calls the old short names directly, such as inflate helpers, because it would stop compiling. A test should check that behaviour is unchanged. Right after construction, hasPendingBindings() should be true. After one executeBindings() it should be false. onFieldChange() should always return false. setVariable() should return true for id 1 and false for other ids.